The category details screen no longer builds. It still refers to a view model, a delete callback, DAO methods, binding setters, navigation args and rating helpers by names and shapes that the rest of the project has moved away from. It also calls WorkManager, LiveData, NavController and ActionBar through short names whose meaning is unclear. The screen should compile against `CategoryDetailsViewModel` and the current helpers and behave exactly as it does today. That means local and online delete, the product list and count, the toolbar setup and the rating bump. Category management is unusable until this is fixed.

Right now the fragment holds a `CategoryViewModel` from a package the category task code has left. Its online delete builds a `CategoryDeleteCallback`. It cancels pending work through an opaque `m.f(...).a(tag)` call and pushes LiveData values with `.l(...)`. It navigates back with `navController.h()` and toggles the action bar with `o`, `p` and `n`. The shared view model is now `CategoryDetailsViewModel`. It exposes `category`, `repository`, `loadingState`, `errorState` and `fragment` as `@JvmField`s, so this Java code can keep reading them as plain fields. The error handler is `CategoryErrorHandler`. Nothing here lines up with that, so the fragment fails to compile.

The need is purely to reconnect to the current names without changing what the screen does. I map each unclear call to the public API it stands for. The work cancel becomes `WorkManager.getInstance(requireContext()).cancelAllWorkByTag(workTag)`, with the same "category_" plus offline id tag. `.l(...)` becomes `setValue(...)`, and `h()` becomes `navigateUp()`. The three ActionBar calls become `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `CategoryFragment` already made the same ActionBar mapping for `p` and `n`, which backs my reading. I could wrap these behind a small helper instead. But the other category classes call the framework APIs directly, and staying consistent with them is simpler.

The view-model-facing pieces follow the current classes. The online delete's repository status callback becomes a `CategoryErrorHandler(viewModel, cursor)`. The fragment observes `errorState` instead of the old `deleteStatus`, because that is the LiveData the handler writes: TRUE on failure, FALSE after a response. The observer keeps its present shape. Any emitted value clears loading, toasts success and navigates up. Whether that should distinguish the two values deserves its own look rather than being folded into this rename.

Local delete calls `repository.deleteCategory(cursor)`, the same method the error handler uses on failure. The products cursor and the item count now go through `database.getVendorDao()` with `queryBetween` and `updateField`. Those names are unclear for what they do here. I still need to confirm they return the products cursor and the integer count for the offline id plus server id pair, since the server id is passed through unchecked. The binding setters become `setDetailsFragment` and `setCategory`. Navigation args use the static `CategoryDetailsFragmentArgs.fromBundle`, and rating goes through `RatingPrefs.instance.increaseRatingScore`. Each of these has to match the generated or declared signatures elsewhere, so I'll check the layout variable names and the args class.

Some edge cases must keep their current behaviour. The delete menu item, id 1, proceeds only when `loadingState` equals FALSE exactly, so a null value blocks it just as TRUE does. The rating score rises before the product-count check. A category with products gets the "delete_category" toast. One without a server id gets the local dialog even offline, and only categories with a server id reach the network check. A missing category argument leaves the view model's existing category alone. The fragment-scoped `ViewModelProvider(this)` lookup stays as it is, with only the class swapped.

Tests should pin down a few things. Local delete should cancel work tagged "category_" plus the offline id, delete the row, toast and navigate up. Online delete should set loading TRUE, register the handler and navigate up once `errorState` emits. Delete should be ignored while `loadingState` is null or TRUE. A category with products should only toast and never delete. Restoring the screen with no category argument should keep the previously held category.